The basket screen doesn't compile against the current utility and binding APIs. AppNameFormatter has moved packages, and its many call-site-specific methods (formatTipPercent, formatTopUpAmount, formatOldTip, formatLocationName and the rest) have been folded into one overloaded format. PriceFormatter's formatPrice is now format. The rewards separator view in the basket layout has also been renamed. BasketFragment needs to build again. The tip label, totals, discount, rewards deduction, top-up and preorder dialogs, and default-tip prompt must render exactly as they do today. Neighbouring screens are being brought in line at the same time.

BasketFragment currently imports AppNameFormatter from app.util.text. It calls a different AppNameFormatter method for each placeholder argument: formatTipPercent for the tip label, formatTopUpAmount in showTopUpSuccess, and formatOldTip/formatNewTip in the default-tip prompt. For the preorder confirmation it uses formatLocationName, formatReadyStart and formatReadyEnd. Prices go through PriceFormatter.formatPrice, and hideRewardSection hides a view bound as separator5. The shared utilities have been reorganised. AppNameFormatter now lives in app.util.format and exposes a single format overloaded by argument type. PriceFormatter's entry point is format. The sibling files are switching to those names too, so this fragment's references no longer resolve.

The fix is mechanical. I repoint the import to app.util.format.AppNameFormatter. Every per-purpose AppNameFormatter call becomes AppNameFormatter.format with the same argument, and every PriceFormatter.formatPrice becomes PriceFormatter.format. The argument expressions stay exactly as they are: the locale-default "%.2f%%" string for the tip percentage, the negated discountAmount in the negative branch, the "-%s" prefix for the reward deduction, and the getInteger lookups for the preorder ready period. That way the user-visible text is unchanged. PriceFormatter.getCurrencySymbol is still called the same way in the tip prompt. I could add thin wrappers keeping the old names, but the other call sites are already moving to the unified names, so wrappers would only keep dead API alive.

One thing I have to check is overload resolution. The arguments now reach format with different static types. Some are Strings: the tip percent, the formatted price, the location title and the Tip.asString results. The ready-period values are ints from getInteger. The sibling adapter also passes an int quantity. So format probably has at least a String and an int overload. If the int ones resolved to something else, such as a long or Object variant, the output could differ from what formatReadyStart and formatReadyEnd produced. I'll verify the overload set before relying on it. The same goes for PriceFormatter.format. showTopUpSuccess passes an int amount while other callers pass doubles. I need to confirm that the int still widens to the same overload formatPrice used, so the top-up amount isn't read in different units.

The binding rename is a separate but related break. The layout's separator is now named rewardsSeparator, so hideRewardSection must reference that field. I should check that the view basket layout still exposes rewardsLabel, rewardsButton, taxAmount, tipAmount and tipLabel under those names, since the layout was evidently touched. The isAdded guards in the total and tip setters stay as they are.

Other screens need the same treatment, and they use the format names from these other files. PreOrderFragment switches its ready-period calls and moves to the renamed incViewBasketButton include, with itemCount and totalValue. BasketAdapter, BasketRewardsAdapter and ProductDetailsFragment also move. Some of them pick up the app.ui.base.list.BaseViewHolder path, the product binding field, and ImageLoader.load. Anything else still calling the old method names will surface at compile time.

For tests, the main thing to pin is that rendered strings are byte-identical to before. Useful checks are the tip label for 12.5, which should give "12.50%" or "12,50%" by locale, and the discount text for -1.50 versus 1.50, which should match. The reward button should read "-" plus the formatted price, and the top-up dialog should show the int amount formatted the same way. The preorder dialog should carry the location title and both ready-period integers. A view test should also confirm that hideRewardSection hides the label, the button and the renamed separator.